Several data-binding classes, including BmClActivityCreateEventBinding and bindings in the todo and call modules, refer to their layout resource as `R$layout.<name>`. Source code cannot use that form for the generated resource class, so these classes do not compile, and every screen or list item built on them is blocked. The goal is for every binding class to refer to its layout through its own module's resource class in the normal way. Each class should then build, and its inflate and bind methods should keep using the same layout as before.

Right now BmClActivityCreateEventBinding imports `com.qualatec.ultracalendar.R$layout` as if it were a top-level class. Three methods use it to pass `bm_cl_activity_create_event`: the `inflate(inflater, root, attachToRoot, component)` overload, the `inflate(inflater, component)` overload and the deprecated `bind(view, component)`. The layout ids are generated as the nested class `layout` inside the module's `R`. The `$` spelling is not how Java source refers to a nested type, so the import does not resolve and the whole class fails to compile. The same pattern appears in the todo bindings (TodoItemTaskBinding, TodoItemStaffBinding, TodoItemDeleteStaffBinding, TodoItemTaskFollowedBinding) and in LayoutSlideDeleteBinding. There are probably more beyond those.

I plan to import each module's `R` and write `R.layout.<name>` at every call site. I could import `R.layout` directly and write `layout.<name>`, but a bare `layout` is easy to confuse with other identifiers. `R.layout` is also the form readers expect. The package must stay the module that owns the layout: ultracalendar here, ultratodo and beemcall in the others. Mixing them up would either fail to resolve or pick up the wrong id. I should also check that no file already imports another `R`, such as a baselib or android one, because a second import named `R` would clash. The method bodies, the attach arguments and the casts stay exactly as they are. Only the resource reference changes.

After that, I need to search the whole project for any remaining `R$` references and fix them the same way. As a test, the project should compile. Then, for a sample binding, inflating it should produce a non-null root, and calling `bind` on that root should return an instance of the same binding class.